The KDoc comments in MainActivityJobsTest mean little on their own. The class comment points to "PLAN.md jobs 1-8", and most test comments say only "Job 1", "Job 3" and so on. One says "Job 14". The sibling MainActivityRulesTest speaks of "the jobs" as if the reader knows the list. A reader without that planning document can't tell what each test is about from its comment. I want each comment to say in plain words what behaviour the test covers, and no comment should depend on an outside numbered list.

Today every test in MainActivityJobsTest has a one-line KDoc that is a number from a plan. Some have a short qualifier, such as "Job 2: on MCU power-on and on init success" or "Job 5: phone side (102), then car side (105)". The class header says "PLAN.md jobs 1-8", but one test is labelled "Job 14 across a reopened screen", so the header range already disagrees with the tests under it. The numbering ties the comments to a document the reader may not have open. The numbers will also drift as that document changes. The test method names are already descriptive, so the comments add nothing and send the reader somewhere else.

I can do this one of two ways. One is to keep the numbers and add a description after each. The other is to drop the numbers completely. I prefer dropping them. Keeping them keeps the dependence on PLAN.md and the mismatch between "1-8" and "14". A descriptive comment that stands alone does not go stale when the plan is renumbered. For the class header I'll describe the scope in words: what the screen does with the MCU and the phone, through MainActivity and HiCarService as the program joins them. I'll keep the clause about the program joining them because it tells the reader these are integration-style tests, not unit rules.

For each test I'll write one sentence that matches what the method name and body check. The wired overlay shows at start, and the service is bound once the MCU reports the MAC. The USB start pulse happens on MCU power-on and on init success. A connecting phone shows the connecting layout and tells the MCU. Projection starts, pauses, resumes and stops with the phone's service state. Disconnect happens from the phone side (102) and then from the car side (105). MCU keys reach the phone, and the voice key toggles with the voice state. The remove broadcast finishes the screen and gives app id 10 back, and sleep closes it. Pairing across a reopened screen means the next phone is trusted. Audio attributes are the ones the phone asks for. Where the old comment carried real detail, I keep that detail and only remove the job label. That covers 102/105, app id 10 and the two pulse triggers.

MainActivityRulesTest's header also says "the rules the jobs rest on". With the job vocabulary gone from its sibling, that phrase would point at nothing. I'll reword it to "the rules MainActivity's flows rest on" and keep the list of rules as it is. Beyond these two files, PLAN.md job numbers probably appear in other comments or docs too. A project-wide search for "Job " and "PLAN.md" still needs doing before I call this consistent.

This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. The only thing to check is that every new sentence says no more than the test asserts. For example, the audio comment should just say the attributes are the ones the phone asks for, and not claim a particular mapping.